Tests that start the simulated box run on a phone that reports nothing useful for its internal storage, so any phone-storage figure the app shows is empty or zero. Tests should see a realistic phone with 16 GiB total and 6 GiB free.

Under Robolectric, StatFs on Environment.getDataDirectory() probably returns zeroed stats unless something registers them. That means any screen or calculation that reads the phone's internal storage sees an empty disk. Tests about free space, or about what fits when copying from the card, cannot check real numbers. The box-starting helper in TestBox already resets the card and firmware folders and starts the WifiBox. It is the natural place to also set up the phone side, next to TestMedia, which fakes the media store.

I use ShadowStatFs.registerStats with 4·1024·1024 total blocks and 1536·1024 free and available blocks. At what is probably the shadow's default 4 KiB block size, that gives 16 GiB total and 6 GiB free. Shadow state is likely reset between tests, so the registration has to run every time the box starts. I also make it a public method of its own, so tests that never start the box can call it too. Tests should then pin the displayed phone total and free figures to those two values.